Several UI tests each carry their own copy of a small recursive search that walks a screen's view tree for the first view of some type. J11BuyTicketsTest has a WebView-only version that J24CreateEventTest borrows, and J27SearchAttendeesTest has a private generic one. We want one shared helper beside the other screen utilities, so the tests stop duplicating and cross-borrowing it.

Right now J11BuyTicketsTest defines a static find(View) that returns the first WebView under a view. If the view is a ViewGroup, it recurses through the children in order, and it returns null when nothing matches. J24CreateEventTest reaches into J11 for that method, which ties one test to another's internals. J27SearchAttendeesTest keeps a private generic find(View, Class<T>) that does the same walk for any type. I'll move the generic form into Screens as a public static helper, since Screens already holds shared navigation and lookup code. The behaviour stays the same: depth-first, first match wins, the root itself is checked first, and it returns null when there is no match. Callers pass WebView.class or SearchView.class.

After the move, J11 no longer needs its View and ViewGroup imports, and J27 no longer needs ViewGroup. J24 switches to the Screens helper. The existing tests are enough to check this: browse, event creation and attendee search should each still find their view. While I'm in Utils, I'll rename EVENT_ID to LINK_ID, because that pattern matches order links as well as event links.